The polygon fence editing screen has fallen out of step with the shared fence-setting base class and the map overlay API. Its sibling fence screens (circle and area) now use the current field, option-builder, dialog and toast helpers, but this screen still calls the old ones, so it no longer builds against them. Bring it in line so it compiles and works as before: drawing vertices, edge labels, polygons, the car and location markers, permission handling, locate buttons, error messages, zoom, reset, and the speed-limit comparison should all behave as users know them today.

This fragment extends FenceSettingFragment and talks to the map through an inherited field called `map`. It uses it to clear overlays, move and zoom the camera, project vertices to screen points, and add markers, polygons and polylines. The overlay options are set through bare builder-style calls such as `icon`, `position`, `anchor`, `zIndex`, `points`, `color`, `fillColor` and `stroke`. It also relies on base helpers like `createErrorHandler`, `showPermissionDeniedDialog`, `showMessage`, `showToastText` and `checkPermissions`. The sibling fragments GeoFenceCircleFragment and FenceAreaFragment have already moved to `mapView`, `getOverlayOptionsFactory()` with setter-style options, `showPermissionDenied` and `showToast`, and the base class's `addFence` now calls `showToast` too. This file is the one still on the old names, so it needs the same migration.

The core of the work is mechanical but wide. Every `map.` use becomes `mapView.`. That covers the null guards in `redrawOverlays` and the vertex-popup path, which need to keep checking the new field. The marker, polygon and polyline option calls move to `setIcon`, `setPosition`, `setAnchor`, `setZIndex`, `setPositions`, `setColor` and `setStroke`. The polygon fill goes through `setColor` on `PolylineOptions2`, while `width` stays as it is on the polyline options. Location markers in the `markers` list are now torn down with `destroy()` instead of `remove()`. The two RxJava subscriptions switch to `createErrorConsumer(false)`, and the permission flow moves to `requestPermissions2` and `showPermissionDenied`. All the user-facing messages go through `showToast`. `drawCarMarker` keeps its `MapDelegate` parameter; callers just pass `mapView` now.

I am choosing to rename call sites rather than add compatibility shims in the base class with the old names. The siblings already made the jump, and shims would leave two vocabularies for the same operations in one hierarchy. Keeping this file's logic identical and only changing the calls keeps the review focused. The anchors, z-indexes 11 and 12, widths, zoom levels 14f and 16f, and the clear-then-redraw order in `redrawOverlays` all stay as they are.

A few of the renames are not purely cosmetic, and I want to check them rather than assume. `vPositionItself` now gets a single `toggleFindItself()` instead of `showLocating()` followed by `requestLocate()`. I need to confirm that the toggle still shows the locating state and triggers `onPositionItself` on a first tap, and does not turn locating off. Likewise, `vPositionCar.notifyClick()` replaces `locateCar()`. It should still route to `onPositionCarClick()`, which moves the camera to the car at the current zoom. `marker.destroy()` should take the marker off the map the way `remove()` did, or stale location markers would pile up.

The speed-limit check now uses `DeviceAppUtils.formatDistanceToKm` instead of `formatDistanceAuto`. The comment says the value is converted and then formatted with two decimals, such as 60 becoming "60.00". The result is compared against `fenceManager.speedLimit`. If the new helper returns a string with a unit suffix or in a different unit, `Double.parseDouble` would throw or the comparison would always flag a change. Its output format probably needs a look against what FenceAreaFragment's `formatStringDistance` produces.

For tests, I would pin down a few behaviors. Adding three or more points draws a polygon plus edge labels. Two points draw one polyline. Vertex taps still hit the vertex marker above the labels. A reset with an existing fence does not duplicate vertices. Only one location marker survives repeated location updates. An unchanged speed limit such as 60 compares equal to the stored "60.00". Both locate buttons should also be checked for their camera moves and their permission-denied dialogs.